Retrofit callbacks from the SDK's shared clients reach callers on a background thread on some runtimes. Retrofit only delivers them on the main thread on Dalvik. Callers touch views in those callbacks, so any client that skips the fix crashes or misbehaves. Today the mobile and graph services each patch this on their own by rebuilding the client. The backup mobile client has no such fix, and any new service would need to remember the same trick. Every client handed out by the API client factory should deliver its callbacks on the main thread by default.

Right now APIClient builds three lazily cached Retrofit instances: mobile, mobile backup and graph. Each uses the Gson converter, and its OkHttp client has connect, write and read timeouts set from TIME_OUT. None of them sets a callback executor, so callback delivery falls back to whatever Retrofit picks for the platform. That is the main thread on Dalvik but not guaranteed elsewhere. MobileService and GraphService work around this in their api() methods. Each calls newBuilder() on the shared Retrofit, attaches a main-looper Handler's post as the callback executor, builds a second Retrofit and creates the interface from that copy. The backup client gets no such treatment, and any other direct user of these clients probably doesn't either.

I want the fix in one place. I'll define a single static Executor in APIClient that wraps a Handler on Looper.getMainLooper(). Each of the three builders will get callbackExecutor(MAIN_THREAD) alongside the converter factory. A shared static is fine because posting to the main looper is stateless. Keeping the per-service newBuilder() rewrap would be redundant once the base clients carry the executor, and it leaves the backup client uncovered. So both services drop the wrap and the Handler/Looper imports, and GraphService also drops its Retrofit import and the longer comment. Although the clients are cached singletons, they live in static fields, so a Retrofit that was built before this change cannot outlive its process, and there is no stale-instance concern.

A test should enqueue a call on each of the three clients and assert that onResponse and onFailure run on the main looper thread. It should also confirm the services still create their interfaces from the shared clients. Other callers of getMobileBackupClient or getGraphClient still need a look in case they add their own executor.